On the v1 map screen, calling setup again while a filter pass is still walking the places can crash the filter thread. Two quick refreshes can also put their results on the map in the wrong order, so an older set of places replaces a newer one. The map should survive a setup during filtering and always end up showing the places from the most recent refresh.

At present MapState keeps mPlaces as a plain list from J.newArrayList(). Each refresh starts a new Thread for filterRunnable, and that runnable loops over the places while setup and destroy on the UI thread can clear and refill the same list. If setup runs in the middle of the loop, the filter thread probably fails with a concurrent modification error. Separate threads also give no ordering, so a slow early filter can post its overlays after a faster later one and win.

I'm making mPlaces a CopyOnWriteArrayList. A loop then walks a snapshot, and the UI thread can replace the contents freely. Wrapping every access in locks would also work, but it would hold up the UI thread while a filter runs. I'm replacing the per-refresh thread with one static single-thread executor, so filters run in the order the refreshes asked for them, and results reach the handler in that order. One static worker also stops threads from piling up. A test should block a filter inside its loop, call setup again, release the filter, and check that the map shows the later places and that no uncaught exception was raised.